On the likes screen, when loading the list of likes fails, the "an error occurred" message can pop up repeatedly. It shows up again whenever the grid rebuilds while the failure is still in place, so the same message appears over and over for one failure. The message should appear once for each distinct load failure and not come back just because the screen redraws. The loading spinner below the grid should keep working as it does now.

In LikesList, the paging items are collected with collectAsLazyPagingItems, and the LazyVerticalGrid builder runs a `when` over the load states. While refresh or append is Loading, it appends a spinner item. Otherwise, if append or refresh is an Error, it calls DialogUtils.showMessage straight from the grid's builder lambda. That lambda is not an item. It runs every time the grid's content is rebuilt, so a side effect placed there fires on each rebuild while the error state persists. That is the cause of the repeated messages.

My fix is to take the error handling out of the builder and key it to the error itself. I compute isLoading the same way the spinner branch does. When nothing is loading, loadError becomes the append Error if there is one, otherwise the refresh Error, otherwise null. Then a LaunchedEffect keyed on loadError shows the message when the key is non-null. The effect restarts only when the key changes, so one error object gives one message. A retry that fails produces a new Error instance, which should show the message again. Going back to loading resets the key to null, and that is fine. I'm not keeping the message inside an item block, because items can also recompose or come back on scroll. The `when` keeps only the spinner branch, and its comment should be updated to say so.

Tests should check that a single persistent error shows exactly one message across recompositions, that a fresh error after a retry shows another, and that no message appears while loading.